FansFragment still depends on the old DataCallback request callback and the JsonHelper parser. Other screens are moving to the project's current callback and Gson-based parser. This fragment should do the same, so one mechanism serves the whole app and it still compiles once the old types go.

Right now FansFragment declares its request callback field dataCallback as a DataCallback. In handleResponse it builds a new JsonHelper to turn the server response into a FriendModel. If that result is null, it calls showError(0, "") and returns. The same swap is happening in HotelDetailActivity, ContributionListFragment and SignBaseActivity. Each now uses GiftSendCallback for request callbacks and GsonUtils().fromJson for parsing. This fragment needs to match or it will drift from the rest, and probably stop building.

The smallest fix is to change the two imports, the field's type and its anonymous class, and the parser construction. The overridden methods, such as notNet with its isAdded() guard, keep their bodies. I'm assuming GiftSendCallback declares the same method signatures as DataCallback. I also assume GsonUtils.fromJson returns null on bad input the way JsonHelper did, since the null check leads to showError. Both assumptions still need a look. A test should feed handleResponse valid and malformed JSON and confirm it yields a FriendModel in one case and reaches showError in the other.